After email sign-in, the routing between the watch screen and team selection reads backwards. The event named for team selection opens the watch screen, and the watch event opens team selection. The comment also contradicts what users see. Each event should lead to the screen it is named after. Users with favourite teams must still land on watch, and everyone else on team selection.

Today `checkIfProfileExistsContinuation` fires `teamSelectionEvent` when `UserAccount.hasFavouriteFranchises()` is true, and `watchEvent` otherwise. The fragment observes `watchEventView` with `TeamSelectionAction` and `teamSelectionEventView` with `WatchNavigationAction`. The two swaps cancel out, so users with favourites do reach the watch screen. But anyone reading either file alone draws the wrong conclusion, and the comment above the branch states it backwards.

I could rename the actions or only fix the comment. Instead I make the names true: the fragment binds each view to its matching action, and the branch fires `watchEvent` for users with favourites and `teamSelectionEvent` for the rest. Both sides must change together, because fixing only one would flip real navigation. The `sendUserProperties` call stays in the favourites branch. Reordering the field declarations in the view model is only for tidiness. Any other observers of these two events probably need a look too. A test should check that a user with favourites triggers `WatchNavigationAction` and a user without them triggers `TeamSelectionAction`.